In the violations screen, the sort order the user picks is lost whenever the fragment is recreated, for example after a screen rotation or after the system kills and restores the app. The list then falls back to the default ordering. The chosen sort order should survive recreation so the user does not have to pick it again.

Right now ViewViolationsFragment keeps the current sort in the ref_sort_order field and never persists it. When the fragment is destroyed and rebuilt, the field starts over at its initial value. The pager and tabs are then set up with that value instead of what the user chose. The fix is to write the sort option's name into the instance-state Bundle in onSaveInstanceState. In onCreateView I read it back with ActivitySortOption.valueOf and assign it before setupPagerAdapter and setupTabs run, so the child pages see the restored order from the start. I'm storing the enum name as a string under a private companion constant rather than making the enum Parcelable or moving the state into a ViewModel. That is the smallest change and fits how the field is already used.

If the Bundle is null or has no key, the current default stays in place. If ref_sort_order is a shared or static-like reference, I still need to check how the options menu and child pages read it. A test should rotate the screen after changing the sort and confirm the same option and ordering come back.